The imports from com.google.android.gms.internal.ads are in no particular order. AdsLogger, InitializationStatus, SdkInitializer and MobileAdsSettingManager sit above AdapterCreator, AdsFlag and FlagValues. This makes the import block hard to scan and produces noisy diffs. The block should follow consistent alphabetical order, with no change in behavior.

In this file the import block brings in seven classes from com.google.android.gms.internal.ads. Four of them (AdsLogger, InitializationStatus, SdkInitializer, MobileAdsSettingManager) come before AdapterCreator, AdsFlag and FlagValues, so the group is not sorted. Probably the lines were appended at different times and never normalized. Import order has no effect at runtime in Kotlin, so this is purely a readability and tooling cleanup. I am moving those four lines into place so the group reads AdapterCreator, AdsFlag, AdsLogger, FlagValues, InitializationStatus, MobileAdsSettingManager, SdkInitializer.

I am keeping the same set of imports, with nothing added or dropped, so compilation and behavior stay identical. The firebase imports above and the com.sky and app.analytics imports below are left where they are. I am only sorting inside the ads group rather than reordering the whole file, which keeps the change small. Other files changing alongside may need the same treatment, and that needs a look. No new test is needed. The file just has to compile, and a lint import-order check, if the project has one, should pass.